The flight booking test picks a project by handing the booking screen a ready-made project result. It never opens the cost-centre/project picker, so breakage in the picker goes unnoticed. That includes its project list, adding a new project from that screen, and sending the choice back. I want the test to go through the real picker: open it from the project row, add a project by name, pick it from the refreshed list and return it. The booking should then show that project and submit its id. This matters because users pick projects through that screen.

Today the scenario builds a `ProjectMx` by hand with pid "P02" and name "项目乙". It passes it through `FlightBookFlow.pick` on `R.id.project_layout` and only checks that the launched intent carries type 1. After that the booking screen takes the fabricated result at face value. The later assertions follow from that: the XML contains `<xmdh>P02</xmdh>` and the detail screen shows "项目乙". Nothing in the picker's own code runs, so the test proves only that the booking activity accepts whatever it is given.

I want to drive the real `TravelCostCenterActivity`. I click `project_layout` and take the next started intent with `TestApp.next`, keeping the type-1 check on it. Then I open the picker with exactly that intent and wait for its `travel_cost_center_content_layout` list to hold two entries. Next I click `add_project_btn`, find the `CustomDialog`, type "项目丁" into `xmmc` and confirm with `left`. The list should reload to three entries, and I click position 1. Finally I take the picker's result and deliver it to the booking activity through `Shadows.shadowOf(e).receiveResult` with the original intent.

I could keep `FlightBookFlow.pick` and only change the extra it returns. But that still skips the add dialog, the reload and the result the picker builds itself, which is the whole point. Using the same intent the booking screen started keeps the request code consistent, so the booking activity handles the result as it would in the app. Setting up the picker, waiting for the async list and finding the open dialog are probably best kept in small shared helpers. I also want the picker's returned intent read through a helper that checks the result code; 100 is what I expect the picker to set. I still need to confirm that value against the picker.

The pid is the delicate part. The project is created through the add request, so its id comes from whatever the test backend answers. I expect "P001", so the XML check becomes `<xmdh>P001</xmdh>`. I still need to check that the fake add-project response returns that id and that the reloaded list puts the new project at the clicked position. I also need to check whether the list has a header that shifts positions. The counts of two before and three after assume the fixture lists two projects and that the add triggers a reload rather than a local insert. If the fixture or the response is missing, it has to be added alongside the test.

The test should pin down four things. The booking field shows "项目丁" after the round trip. The submitted XML carries the new project's id next to the cost centre and the contact fields. The order detail shows "项目丁" as the project name. The cost-centre assertions and the hidden approval layout stay as they are. The `ProjectMx` import goes away, and `TextView`, the picker activity, the helper class and `CustomDialog` come in.